On the second registration screen, if requesting the verification code fails on the network, the countdown button stays locked with no message. A malformed server reply to a later request also fails silently. After leaving the screen, the countdown keeps running in the background. Users should see an error, be able to retry, and the timer should stop once the screen is gone.

When the code request fails, the Volley ErrorListener's onErrorResponse is empty. The inner button stays in its countdown state until the timer runs out, and the user gets no feedback. I'll call resetInnerButton(), which restores the button text colour and sets time back to 60, and then show T.showShortNetError(context). In the later request's JSONException catch, a bare return skips any message, although the finally block still hides progressbar_loading. Swapping the return for the same network-error toast keeps that finally behaviour and tells the user something went wrong.

The countdown is probably driven by handler posting runnable over and over. Nothing removes that callback when the activity ends, so it can fire after destruction and touch dead views. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should simulate a Volley error and check that the button is reset and a toast appears. It should also feed malformed JSON and check for the toast with the loader hidden, and confirm no callbacks fire after the activity is destroyed.